Several helper names in the game's client code describe their jobs poorly. The class holding logging, the shared image loader, the random-map icon and the rectangle hit test is named as if it only did math. The packed-resource loader's image method is named differently from `BitmapLoader.loadImage`, although both return a `Bitmap`. The canvas touch-rectangle check is called "consumeTap", which suggests it changes state. I want these named for what they do, consistently across every caller, with no change in behaviour, so readers stop misreading them.

Today `GameMath` is a grab bag. Callers use `GameMath.log` in `Unit` and `RoomScreen`, and `GameMath.randomMapIcon` as the fallback thumbnail in `RoomScreen`'s exception paths. In `Screen`, `GameMath.inRect` is the touch hit test and `GameMath.imageLoader` is a static slot. `Screen` fills that slot with a "gui" `PackedResources`, loads five tab, corner and level-up images from it, then sets it back to null. Almost none of this is math, so I'm renaming the class to `GameUtil`. A rename is better than splitting the members into separate classes, because every use stays a one-token change and each member keeps its meaning.

`PackedResources.loadBitmap` sits right beside `BitmapLoader.loadImage` in `Screen`'s init block, and both yield a `Bitmap`. Two verbs for the same kind of result is confusing, so the packed method becomes `loadImage`. That touches a lot of call sites: `GameScene`'s big "gui" load block, `Unit.loadImages`, and `RoomScreen`'s line and map-thumbnail loading. Probably other screens also call it, and the compiler will find them. Some calls discard their result, such as `resourcePack.loadBitmap("mainGun.png")`. They keep the same form and only get the new name.

`CCanvas.consumeTap` is used in `Screen` alongside `counterScreen.count` and the `historyListScreen` check, to decide whether the history button was pressed. The name implies it uses up the tap. I believe it only tests whether the touch lies in the given rectangle, but I still need to confirm that in `CCanvas` before renaming it to `isTouchInside`. If it really does clear touch state, the new name would mislead and I'd keep the old one.

Nothing should change in behaviour. `Screen` still clears the image loader after its five pack loads, and `inRect` keeps the same arguments. The real risk is a missed reference in a file I haven't opened, so a full build is the main check. A test should confirm that the `Screen` images and `RoomScreen.mapThumbs` still load and that the shared loader is null after initialisation. It should also confirm that a touch inside and outside the history button's rectangle behaves as before.